The shared fragment base class is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear. onResume, onPause, onStop and onDestroy never call through to the framework, and only set a flag that gets past the super-call check. The swipe-to-refresh setup also takes an artists-specific callback type, so other screens can't pass a plain refresh listener. I want the class to use the standard AndroidX Fragment API, let the framework's own lifecycle handling run, and accept any refresh listener. That keeps it consistent with the other base classes being moved the same way.

The fragment base class today calls members whose purpose I can only work out from context. E() and the field t stand where the readiness check wants "added" and "removing". s() and u() stand where it wants the activity and the context. x() is used for resources. z_3 is used as a fragment manager, with D() for a tag lookup, s0() to show a dialog and p0() to dismiss one. The lifecycle overrides have the same kind of names: M, W, V, U, Y, P. Some readers can map these, but nobody can rely on them, and the sibling BaseFragment and the dialog classes are moving to the real AndroidX names at the same time. This class has to follow, or it stops lining up with what it extends.

The real problem is in the lifecycle overrides. V, U, Y and P log and then set L = true. The comment says this exists only to satisfy the base class's super-call check. So the framework's own onResume, onPause, onStop and onDestroy work never runs for any subclass. Instead of keeping the flag trick under readable names, I have each override call super.onResume(), super.onPause(), super.onStop() and super.onDestroy(). onCreate already calls through, and I keep it that way. onStop stays final, as it is now.

The readiness check in isFragmentReady keeps its four guards and log messages: isAdded(), isRemoving(), getActivity() and getContext(). isLandscapeTablet keeps its logic exactly. It returns false without a context, false in portrait (orientation 1), and false below a smallest width of 600dp. It now reads the configuration through getResources().

For the progress dialog, the tag lookup and the show call both use getParentFragmentManager(). The guard against stacking a second "progress_dialog_load" dialog then checks the same manager the dialog was added to. Dismissal goes through dismiss(). The swipe path is preferred whenever swipeRefresh is set, and the getActivity() guard on the dialog path stays. MessageProgressDialog is itself becoming a plain DialogFragment, with newInstance still taking a context and a string id, so show() with a manager and tag is available on it.

setupSwipeRefresh currently takes ArtistsResponseCallback. That type has nothing to do with a base class, and it forces every caller into the artists callback. I change the parameter to SwipeRefreshLayout.OnRefreshListener, which is what setOnRefreshListener actually consumes, and drop the import. Existing callers that pass an ArtistsResponseCallback probably still compile if that type implements the listener interface, but I need to check each call site. The receiver registration and unregistration only switch to getContext().

Tests should cover several things:
- Resuming, pausing, stopping and destroying a subclass completes without a super-not-called failure.
- isFragmentReady returns false for a fragment that is not yet added.
- isLandscapeTablet returns true only for a landscape configuration with smallestScreenWidthDp of at least 600.
- Calling showLoading twice without a swipe container leaves exactly one fragment under "progress_dialog_load".
- hideLoading removes that dialog.
- With a swipe container set up, showLoading and hideLoading toggle the spinner's refreshing state instead of adding a dialog.